In getOverlayLevel, the local variable holding the Apollo toggle is called zoomLevel. That name reads as if it were the level value itself, which makes the method harder to follow. It should be renamed to describe the toggle it holds, with behaviour left exactly as it is.

Right now getOverlayLevel fetches the toggle "map_dropoff_confirm_overlay_maplevel_Android" from Apollo and keeps it in a local named zoomLevel. If allow() returns true, it reads SHOW_POI_MAPLEVEL_KEY from the experiment, with SHOW_POI_LEVEL_DEFAULT as the fallback, and returns it as a float. Otherwise it returns SHOW_POI_LEVEL_DEFAULT. The variable is an IToggle, not a level, so the line zoomLevel.getExperiment().getParam(...) misleads anyone reading it. I'll call it toggle, which matches its type and what it actually holds.

This is only a local rename inside one method. The toggle key, the param key, the default and both return paths all stay the same, so nothing outside the method needs to change. I considered a more specific name such as overlayLevelToggle, but the method is short and only has one toggle, so plain toggle is clear enough. No new tests are needed. Any existing tests of the enabled and disabled return values should pass unchanged.